Logging in with a saved account sends the wrong request type: when CheckUtil.checkUID accepts the account it goes out as a platform login, and otherwise as a uid login, which is backwards. Separately, presenters need to run a request that returns a login user response outside the login flow and be able to cancel it, which the login client does not allow today.

Right now the saved-account path in LoginClient calls executeLogin4 with a PlatformLoginRequest when checkUID(mAccount) is true and a UidLoginRequest when it is false. The comment says checkUID decides between the two, and a true result for a uid check should mean a uid login, so the branches are inverted. I swap which request each branch builds and keep the check and the mAccount/mPassword arguments as they are. A test should pin that an account passing checkUID produces a UidLoginRequest and one failing it produces a PlatformLoginRequest.

For the presenter use, I don't want to duplicate the response parsing that executeLogin4 already does. So I make LoginClient a public static class and make executeLogin4 public. It now returns the okhttp3.Call from RequestControl.doPost so the caller can hand it to RequestControl.cancelRequest. I still need to confirm that doPost returns that Call, and that the success and failure hooks the presenter code overrides can be overridden from outside the package. Existing callers ignore the return value, so their behaviour does not change. Because a cancelled request may still call back, the caller should drop results once it has cancelled.